The date picker lambda in DelegationsFiltersActivity names its parameters year1, month1 and day1. Next to the outer year, month and day, these names do not say which is the picked value. Give them names that show they are the user's selection, so the callback reads clearly. Behaviour stays the same.

The method reads year, month and day from a Calendar. It passes them to DatePickerDialog.newInstance as the starting date. It also passes a lambda whose parameters year1, month1 and day1 are forwarded to onDateSet together with view and the dialog. The numeric suffix exists only to avoid shadowing the locals, because a Java lambda cannot reuse a local's name. It hides the real difference between the two sets of values: the lambda gets what the user picked, and the locals are the initial date.

I'll rename the parameters to pickedYear, pickedMonth and pickedDay. Dropping the suffixes is not possible, for the shadowing reason above. Renaming the outer locals instead would touch more lines and give a less clear result. The same suffix pattern shows up in DelegationStagesManager's date callback, so I'll use the same picked- naming there. This is a rename only, with the same argument order and the same values passed on to onDateSet. No new test is needed; the build passing is enough.